Liking a comment that has no like count yet crashes, because the count text is empty. A like request that fails with an error also leaves the comment marked as liked locally, so the user cannot retry. An empty count should become "1", and a failed like should be retryable.

In the comment list, the message-733 handler reads the text of tv_ding and passes it straight to Integer.parseInt. A comment with no GetGoodPoint yet shows an empty count, so the first like throws a NumberFormatException. I treat empty text as 0 with TextUtils.isEmpty rather than wrapping the parse in a try/catch, since a blank count is an expected state and not an error. Other non-numeric text would still throw, which is fine because the count should only ever be a plain integer. The reply screen, MoreReplayActivity, does the same increment, so it needs the same guard.

The like is recorded in MyApplication.dinglist before the request runs. A non-Success result already removes that entry again, but the exception path only sends 744 and leaves the comment ID behind. Then the next tap is refused as "already liked". In the catch block I look up the list for newID, check it for null, and remove comment.getID(). MoreReplayActivity gets the same fix. A test should strip GetGoodPoint from a comment, like it both in the list and in its replies view, and expect "1" in each.